Protobuf extension keys in the speech request code, and in the message classes they belong to, are typed against a class from the package com.google.m.a, simply named `e`, and built with an opaque `e.b(...)` factory. Nobody reading `RecognitionRequestTask.setOptional` or `LocaleParams.localeParams` can tell what that type is. The keys should use the standard nano protobuf extension type with its descriptively named message-typed factory, so the code is readable and consistent with the `ExtendableMessageNano` messages it works with. Behaviour must not change.

`RecognitionRequestTask` builds an `S3Request` by attaching extensions through `setOptional`, `setFromFuture` and `trySetFromFuture`. All three take the key as an `e` from com.google.m.a, and `request.a(extension, value)` attaches it. The locale key is held in a local of the same type. Every extension constant in the project is built as `e.b(11, SomeClass.class, tag)`, for example `LocaleParams.localeParams` and the constants in `ComponentsSource`. The messages themselves already extend `ExtendableMessageNano`, so the odd key type stands out against them.

I want to retype these keys as `com.google.protobuf.nano.Extension` and create them with `Extension.createMessageTyped`, keeping the same type code 11, class and tag arguments. A local typealias or wrapper would only hide the problem. Changing the declared type, import and factory is the smallest change that gives readable signatures. The parameter types of the three helpers have to change together with the constants, or call sites stop compiling. The same goes for the generic accessors on `Pellet`, `PelletEnvelope`, `ActionEntry`, `ActionCandidate` and `ContextEntry`, and for `ComponentsSource`'s `partExtensions` array. The calls to `request.a`, `getExtension` and `setExtension` stay the same. I still need to check that they accept the new type.

The test helper `fieldOf` reads `tag >>> 3` from the extension after a cast, so its cast must switch to the new type. A test should pin down that each key still reports the same field number as before, such as field 308 for `localeParams` as its comment says. It should also confirm that a null locale still fails the whole request.